The house listings test in HouseJobsTest writes its own loop to scroll the recycler view until fifteen items load. HomeJobsTest already has a private helper that does the same work more carefully: it waits for the first page of ten before scrolling. The test helpers should share one paging routine, and the house test should use it so it checks the first page too.

Right now the house test grabs the BaseLoadMoreAdapter and calls waitFor "the second page" with a lambda. The lambda scrolls by 500 and stops once the adapter's items are non-null and number 15. It never checks that the first page of ten arrived, so it can start scrolling while nothing is loaded yet. HomeJobsTest has a private static scrollToTheEnd(list, all) that first waits for exactly ten items and then scrolls until the count equals all. That is the better behaviour, but because it is private, other test classes can't use it.

I'll move scrollToTheEnd into AppTestBase as a public static method and bring the RecyclerView and BaseLoadMoreAdapter imports with it. HomeJobsTest then drops its private copy and its now-unused adapter import. In the house test I'll call scrollToTheEnd(list, 15) and still fetch the adapter afterwards, because the later waitFor for "东大街写字楼" needs it. I'll also move the RecyclerView import into its sorted place. The helper assumes a page size of ten, which holds for these lists. If the count overshoots, it would wait forever, same as before.